The cooking-steps presenter no longer compiles. It still calls the subscribe helper and the work scheduler with parameter names that no longer exist after shared utilities were renamed, and likewise for the timer work request builder. Bring these call sites in line so the build passes and behaviour is unchanged.

RecipeCookingStepsPresenter passes named arguments in two places. It calls subscribeToDisposeLater with singleObservable for the speech-processing stream. It calls workScheduler.schedule with request, built from TimerNotificationWork.defaultRequest using name, recipeId and timerDuration. The shared helpers have probably been renamed elsewhere. The subscribe helper now probably takes observable, the scheduler takes workRequest, and the timer request factory takes timerName and duration. Named arguments that no longer match fail at compile time.

The fix is to rename the arguments at these call sites. I won't switch to positional arguments, because named ones guard against mixing up parameters of the same type. The values passed stay the same: timerUiModel.name, recipeId, timerUiModel.duration, and processSpeechUseCase.observe(data). Runtime behaviour should not change. Other presenters that call these helpers probably need the same renames, so I still need to search the project. Existing presenter tests should pass without edits, and a check that the scheduled request still carries the timer name and duration would pin this down.